The word-recall question views compute their progress count with QuestionState.countSetTypes, but the bare name QuestionState no longer reliably points at the class that provides that helper. Every question view should keep computing the progress count exactly as before, in both learning and review mode. The project needs to build and the titles need to show correct progress.

Each question view now calls QuestionState.countSetTypes with the word's question-done state and the view model's isReview flag. It passes the result to updateProgress on the title or stem view. In this view that happens in the familiar-state refresh and twice in the question setup path. The helper I want is the one reachable as answer.QuestionState. The unqualified name probably resolves to a different or missing type, so these calls either fail to compile or hit the wrong class. I could add or change an import, but another QuestionState is probably in scope already, and an import would collide with it. Writing the qualified name at each call site avoids that ambiguity without touching the other uses.

The arguments and the call targets stay the same, so behaviour should be unchanged. The review flag still comes from whichever view model each view holds: parentViewModel, viewModel, cardViewModel2, cardViewModel5 or parentCardViewModel. Every other view that calls countSetTypes needs the same edit, including the questionCount comparison in ChnSpellEngQuestionView2. A build should confirm the name now resolves. A quick check should show the same progress count in review and non-review sessions as before.